Each game canvas (RaceCanvas2, RaceCanvas, TaxiCanvas2, DriveCanvas) keeps its 3D graphics handle in a static field. Whenever any canvas finishes or is exited via the keys, it clears that field, and this affects every other instance of the class. For example, a new race started while an old canvas is still shutting down can lose its renderer and fail inside render. Each canvas should own its renderer reference, so that tearing down one game leaves the others untouched.

RaceCanvas2 declares graphics3D as a private static field. The constructor sets it from Graphics3D.getInstance(), and render() binds, renders and releases through it. Three teardown paths set it to null: the gameOver branch in the run loop and the keyCode -11 and -6 handlers. Because the field is static, a teardown in one instance clears the handle for every instance of the class. If an old canvas's thread reaches its gameOver cleanup after a new canvas has assigned the field, the new canvas's next render() hits a null reference, and releaseTarget in the finally block throws as well. The other fields the same paths clear (world, camera, background) are already instance fields, so graphics3D is the one that doesn't fit.

The fix is to make graphics3D an instance field. I'll switch the accesses from RaceCanvas2.graphics3D to this.graphics3D, or to the local aliases canvas27 and canvas2 that the surrounding cleanup code already uses. The cleanup then mirrors how world and camera are cleared. Graphics3D.getInstance() still hands back a shared object, so only the reference becomes per-canvas. That is all that's needed, because no code uses the static field to share state on purpose. RaceCanvas, TaxiCanvas2 and DriveCanvas have the same static declaration and need the same change, along with a check of their own accesses so nothing still qualifies the field by class name.

This does not cover a key handler nulling the field while the same instance's render() is running, so I won't claim it does. A test should build two canvases, trigger the -6 or -11 teardown on one, and confirm the other still renders without a null reference.